The navigation methods for opening the model editors have long names that end in suffixes like "ForResult" or "WithModel". These names are awkward to call. They should be renamed to shorter names that match the ModelEditorNavigation contract. The comments that mention ComparisonNavigationImpl methods also need to use the new names.

ModelEditorNavigationImpl implements ModelEditorNavigation with openDynamicModelEditorForResult and openPostureEditorWithModelForResult. Each one builds editor arguments and launches through the passed ActivityResultLauncher. The interface is being redefined with openDynamicEditor and openPostureEditor, taking the same parameters in the same order. The overrides must be renamed to match, or they stop compiling. The bodies stay the same.

The sibling ComparisonNavigationImpl renames are part of the same effort. openPostureEditorWithModel becomes openPosture. The comment in the posture override says the pitch falls back to 0f as in ComparisonNavigationImpl.openPostureEditorWithModel, so that reference must be updated or it goes stale. The name openPostureEditor also appears in EditorNavigation with a different parameter order. That is probably fine, since they are separate interfaces, but I should check whether any class implements both. Callers in activities or fragments still need a look so they use the new names. A test only needs to confirm that each method still launches the right editor with the given arguments.